Several tests repeat the same long setup steps: reaching a given furthest stage via High scores and back to the main menu, and ending a new game at once with a chosen score. Those steps should be written once and shared, so the tests stay short and consistent.

Today SelectLevelTest, MenuRulesTest and QuitTest each spell out the same sequence: select item 2, set maxStage, press FIRE, then wait for MENU_MAIN. QuitTest skips that wait. PlayRulesTest has its own package-private static gameOver helper, and GameOverTest inlines the same steps. Those steps are: newGame, set Player2.levelTicks to the score, set stagesLeft and countdown to 1, place the deadly object at 30,10, wait for GAMEOVER, run two frames and press FIRE. A helper kept in one test class is not shared by the others, so I'm moving both sequences into GameDriver as public static methods beside select and newGame.

The game-over helper stops after the FIRE press and does not wait for a next state. That press can lead to MENU_MAIN or ENTER_NAME depending on the score, so the callers assert on the state. In QuitTest, the sound flag and the high score edits now happen after the return to the main menu, not before FIRE. I believe Exit still saves them, but I need to confirm that. Once the tests stop calling press(Canvas.FIRE) directly, the Canvas imports become unused and go away. The existing assertions in these tests, which should stay the same, are what show the helpers behave like the code they replace.